The parameter `delayMills` in `TaskSynchronizer.postDelayed` is misspelled, and so is its javadoc tag. It should read `delayMillis`, as in the Android `Handler` API. A similar typo, `paramss` in `RemonProgressDialog.doInBackground`, should become `params`. Clear names keep the public API readable and consistent.

`postDelayed(Runnable, long delayMills)` runs the runnable at once when on the UI thread. Otherwise it lazily creates `taskHandler` via `createTaskHandler()`. It then calls `taskHandler.post` when the delay is zero or less, and `taskHandler.postDelayed` when it is positive. The only problem is the name `delayMills`: it reads as "mills" rather than milliseconds and doesn't match `Handler.postDelayed`'s `delayMillis`. I'll rename it in the signature, the `@param` tag and both uses in the branch, and leave the logic untouched.

Java parameter names aren't part of the binary signature, so callers compile unchanged. That includes callers passing a literal or their own variable. There's no overload or named-argument concern here. The same pass fixes `paramss` in `RemonProgressDialog.doInBackground`, which is equally harmless. No behaviour changes, so no new test is needed. An existing check that a positive delay goes through `postDelayed` and a non-positive one through `post` would still hold as is.